Several LiveData fields on the hunt view models are written through a method called `j`, which is unclear and probably not part of the standard LiveData API the rest of the project relies on. In the map fragment this affects the "change list" button, which signals the parent activity through `callParentSignal` and, in one map mode, hands over the current building list through `buildingFromMap`. These writes should use the normal LiveData API, so tapping the button reliably switches the activity to the list view with the same buildings.

In every map mode, the fragment makes `binding.changeList` visible and sets a click listener that writes 1 into `huntActivityViewModel.callParentSignal` through `j`. In one mode the listener also writes `data.list` into `buildingFromMap`. The same `j` call appears on other LiveData fields elsewhere: `ListFragment` writes 0 to the signal, and `stopRefresh` and `baseListData` are written the same way. It is unclear what `j` does, and it is probably the cause of the signal not reaching the activity. I am replacing it with the standard API everywhere it appears, not only in this file.

I am choosing `postValue` over assigning `value` directly. The click listeners run on the main thread, so a direct set would also work here. But `postValue` works from any thread, and the other call sites, such as the `stopRefresh` refresh path, may not run on the main thread. Using one form everywhere keeps them consistent. Posting the same value 1 on a repeated tap still notifies observers, so a second tap still toggles.

There is one edge case. With `postValue`, the two writes in the building-list listener are delivered later on the main thread, in the order they were posted. The signal is posted before the list, so an observer of `callParentSignal` that reads `buildingFromMap.value` directly could still see the old list. I need to check how the activity consumes the two values. A test should use an instant task executor and pin down three things: tapping `changeList` emits 1, the list fragment's card emits 0, and `buildingFromMap` receives exactly `data.list`.